The text-to-speech helper for image-with-description notifications has two faults. Text requested before the engine finishes initializing is stored but never spoken. The engine is never released after speaking, after an error, when speech is skipped, or when initialization fails. Queued text should be spoken once the engine is ready, and the engine should be freed in every one of those cases.

Right now `speak` only saves the text into `queuedText` while `initialized` is false. `onInit` sets the flag and the language but never reads `queuedText`, so the first request, which usually comes before init completes, is lost. The `TextToSpeech` instance also lives on. The progress listener's `onDone` and `onError` are empty. The branch where the id check does not equal 131 does nothing. A failed init leaves the engine allocated.

The fix has three parts. `onInit` replays `queuedText` through `speak` on success. Every terminal path calls `tts.shutdown()`: done, error, the skipped-speak branch, and a failed init. `onInit` and `speak` can run on different threads and both touch `initialized` and `queuedText`, so I mark both `@Synchronized`. Calling `speak` from inside `onInit` is fine because the monitor is reentrant. This makes the object one-shot: once it shuts down it can't speak again, which probably matches how callers use it, but that still needs a look. A test should check that text queued before init gets spoken, and that shutdown happens after done, after error, on the skip branch, and on init failure.